The unwrapping converter factory refers to its wrapper response type and to a type-equality helper only by short, unclear names. It should refer plainly to the Kotlin Lazy type that API interfaces use for wrapped bodies. Readers and the compiler then agree on which response types get unwrapped.

Right now responseBodyConverter checks whether the raw type of the response equals k00.c_2, using the m2.d_2.y helper. If it does, it takes the first type argument as the inner body type, gets a delegate converter for it and wraps the result. Every other type goes to the delegate unchanged. The API interfaces now declare their wrapped bodies with kotlin.Lazy, aliased locally, for example Response<c_2<CompletedOrder>> in the order API. So the factory should name kotlin.Lazy directly, or it stops matching what those interfaces declare.

I'll compare Class objects with == instead of calling m2.d_2.y. That removes a dependency on an unclear helper, and class identity is all the check needs. The comment has to name kotlin.Lazy too. The cast to ParameterizedType still assumes the type carries type arguments. A raw Lazy would fail there, as it did before.

A test should check three things:
- A Lazy<T> return type converts the body as T and wraps it.
- A non-Lazy type is passed through to the delegate.
- Response<Lazy<…>> inside Single is unwrapped as expected.